SqliteDriver's query path doesn't line up with SQLDelight's driver contracts. The query object implements a local RowSource/CursorReader pair instead of the SqlStatement/SqlCursor shape, and it can only bind strings. Generated queries that bind longs, doubles or blobs, including nulls, can't run. Queries should accept every SQLDelight parameter type, with null binding as SQL NULL, and return rows as a SqlCursor.

Today BindingQuery is a SupportSQLiteQuery and a RowSource. read() returns query() as a CursorReader, and reset() throws UnsupportedOperationException. It records deferred binders in a map keyed by parameter index, so a second bind of the same index replaces the first. Only strings get a binder here. I want it to implement SqlStatement instead: executeQuery() returns query() as a SqlCursor, and execute() keeps throwing, because a query is not meant to run as a plain statement. I'll add bindBytes, bindLong and bindDouble. Each one stores a lambda that calls bindNull when the value is null and otherwise bindBlob, bindLong or bindDouble. Storing them in the same map keeps the latest-wins behaviour. I keep the deferred approach, not binding straight into a compiled statement, because the database applies the bindings only when it runs the query.

Other pieces have to move with this. query() probably needs to return CursorResult, the SqlCursor that maps NULL columns to null. SqlStatement has to become public, since BindingQuery is public. SqliteDriver has to build BindingQuery for queries. A test should insert one row with every type set and one with nulls, then read both back. It should also rebind an index before querying and check that only the latest value is used.